The chart code in the quotation fragments still wraps nearly every call to the chart's data in a cast to CombinedData, and some spots also cast dataset lookups to ILineDataSet or list items to their own type. The chart accessors already return those types, so the casts add nothing. They make long conditions and addEntry calls hard to read, and they hide the real return types. Clean these casts up across the chart-related screens. Drawing, updating, tooltips and scrolling must behave exactly as they do now, because this is a readability cleanup only.

In this fragment, the price chart and the volume chart are reached through getData(), and every use apart from the null checks wraps the result in a cast to CombinedData. That covers adding average-price entries to data set 1, adding percent-change entries to data set 0, the getDataSetCount() guard that picks between refreshing the existing sets and building the chart for the first time, and the volume chart's null checks on getLineData() and getBarData() before it notifies those sets. The code already calls getLineData(), getBarData() and getCombinedData() on the charts directly with no cast. That suggests the charts are CombinedChart instances whose getData() is typed as CombinedData, so the outer cast is redundant. I should still confirm how priceChart and volumeChart are declared. If either were declared as a plain Chart, dropping the cast would fail to compile.

The need is readability. Expressions like ((LineDataSet) (((CombinedData) volumeChart.getData()).getLineData().getDataSetByIndex(0))) hide what is actually being done. I could pull the data into a local CombinedData variable once per method, which would also cut the repeated getData() calls. But the lightest and most uniform fix is to drop only the redundant outer cast and keep the call structure as it is. That keeps behaviour identical and the change easy to review.

The inner LineDataSet and BarDataSet casts are different. getDataSetByIndex probably returns an interface type such as ILineDataSet, and notifyDataSetChanged is called on the concrete class, so those casts may matter. I keep them. The same rule applies in the other files. In the MetalFragment and QuotationChartPanel code, casts to ILineDataSet on getDataSetByIndex results go away because the accessor already yields that interface. The SpotCategoryInfo cast on response.getData().get(0) goes away because the list is already typed. The CombinedData casts go away in KLineFragment, VirtualDetailActivity and the other QuotationChartFragment as well. Removing casts changes only the static type, so null checks, data set indices 0 and 1, and the conditions (Turnover != 0.0, lastPrice and preSettlement being non-zero) stay the same.

One edge case matters. A downcast can throw at runtime if the object is of another type. If getData() ever returned some other ChartData subtype, the old code would have failed with a ClassCastException, while the new code cannot even compile against the wrong type. So anything that still compiles after the cleanup is at least as safe as before. I need to grep for any remaining cast sites in the other chart screens so the cleanup is consistent.

A test should show that nothing observable changes. It should check that feeding a tick adds the expected entries to data sets 0 and 1 of the price chart: the rounded average price or preClose, and the percent change or 0. It should also check that the refresh branch still runs when data already exists, and that the volume chart's line and bar sets are still notified. A clean build of the whole project is the main check.